The lab dashboard has three problems. When a request fails with no error message, the failure handler crashes instead of just closing the progress dialog. After the dashboard reloads with a different number of banners, the offers carousel still wraps at the size of the first banner list, so it either skips the new banners or runs past the end. The banner auto-advance keeps running after the screen is closed. The screen should handle failures without a message, cycle whatever banners are on screen, and stop its timer once the screen is gone.

The failure callback calls `error.equalsIgnoreCase("auth_token_mismatch")`, so a null `error` throws before the progress dialog logic finishes. Flipping the comparison so the literal is the receiver keeps the same case-insensitive match. A null error then counts as "not a token mismatch", which is already the documented behaviour for any other failure: the progress closes and the current sections stay. I am using the same literal-first form in the sibling activities so the handling matches everywhere.

The banner timer is created only once, guarded by `mCountDownTimerForBanner == null`. Its `onFinish` wraps `bannerPositionToSet` against `dashboardBannerList.size()`, which is the list it captured on the first call. A reload builds a new adapter for `vpMedicalOffers` but keeps the old timer, so the bound no longer matches the pages shown. Re-creating the timer on every reload would also work, but it means cancelling and restarting it. Reading `binding.vpMedicalOffers.getAdapter().getCount()` each tick is simpler and always counts the pages actually on screen. This probably relies on the adapter being set before the timer starts, which I should confirm. An empty adapter still needs a look. With a count of 0 the bound is -1, so the counter resets to 0 rather than growing.

Because `onFinish` restarts the timer, nothing stops it today, and it keeps touching `binding` after the activity is finished. Cancelling it in `onDestroy` before `super.onDestroy()` ends that loop.

Tests should pin down three things. A null error neither crashes nor navigates to login. A reload with a different banner count cycles through exactly the new pages. After destroy, no further `setCurrentItem` calls happen.